The main screen always shows the image-pack download as idle, even while a download is running. Users cannot see that a pack is downloading, how far along it is, or stop it. The main screen should show the real state of the current download, and the user should be able to cancel a running download from there.

Right now AppNavigation passes a fixed IdleState and an empty lambda to app.gallery.ui.MainScreen. Whatever the image download manager is doing, the screen never sees it, and any cancel gesture does nothing. The manager already exposes downloadState as a flow. I collect it with collectAsState, the same way settings are collected from settingsStateHolder, so the screen recomposes as the state changes. I give that state to MainScreen in place of IdleState. For the cancel callback, I follow the pattern already used for StateSetterAction and wrap the manager in an ActionInvoker with code 0, inside remember. That keeps a stable callback across recompositions, where a fresh lambda would be built on every download tick. The cast to () -> Unit needs an unchecked-cast suppression. I still need to confirm that ActionInvoker really is a function type and that code 0 maps to cancel on the manager.

The progress row in the results list draws a DownloadingState and hands clicks to the callback, so the cancel wiring reaches the UI. A test should show that a running download reaches the main screen, and that clicking the indicator cancels it and the state returns to idle. Also check that the settings screen path is unaffected.